Every time the purchase history list is requested, whether unfiltered or for one contents number, the repository spins up a new background thread and never shuts it down. Revisiting the screen leaks threads steadily. Thread usage should stay bounded for the repository's lifetime.

Today getPurchaseHistoryList calls Executors.newSingleThreadExecutor() on each invocation and hands that executor to both the reset-and-first-load work and the paging fetches. Nothing shuts it down, so every list request adds a thread that lingers. The comment states the constraint that matters: one thread must run the reset and the page fetches, with the reset queued first, so ordering depends on a single serial queue. I'll make the executor a repository field, fetchExecutor, created once and reused by every call. A shared single-thread executor still keeps that FIFO ordering, and it also orders work across calls, so a newer list's reset can't run concurrently with an older list's fetches.

The cost is that a slow fetch from a previous list delays the next reset, which is probably acceptable. How long the executor lives depends on how the repository is scoped; I should check whether it's a singleton. A test should check that repeated calls don't grow the thread count and that the reset still finishes before the first page load.